In MainActivity's TopOn native ad setup, the renderer local is named `ptoNative`. The name is unclear and says nothing about the object, which is an `AnythinkNativeRenderer`. We want a descriptive name so the native ad code reads clearly next to the similar naming cleanups in the other activities. Behaviour must stay exactly the same.

When the remote config's native ad type is `MEDIATION_AT`, the TopOn branch in `onCreate` builds an `AnythinkNativeRenderer` and stores it in a local called `ptoNative`. The `ATNativeNetworkListener` callback captures that local. It passes the renderer to `nativeAd.renderAdView`, and after a successful render it passes the renderer's `clickViews` to `nativeAd.prepare`. The name `ptoNative` is easily misread as a native ad object and does not match `topOnNative`, which holds the `ATNative` loader. I am renaming it `toponRenderer` so it is clear that it is the TopOn renderer rather than the ad or the loader.

This is a pure rename with no change in behaviour. The local is used in exactly two places: the render call inside the try/catch that falls back to `onNativeAdLoadFail(null)`, and the later `prepare` call. Both must be updated together, or the anonymous class will not compile. The variable is still effectively final, so capturing it in the inner class still works. No test needs to change. A successful build and an unchanged TopOn native ad flow are enough.